The application's tables are built on two scattered ObjectTable imports, one from the table package and one nested in SwingSupport. They should all be built on the common striped table in the columns package, so tables look and behave alike. PersonSyncListener still holds on to the old type.

PersonSyncListener keeps an ObjectTable from com.branolio.common.swing.table and takes one in its constructor along with the PersonTableModel. The table classes across the UI are moving off ObjectTable onto StripedTable from com.branolio.common.swing.columns. Some of them, such as CustomerTable and TaxTable, currently import a nested SwingSupport.ObjectTable instead. Once the person table is a StripedTable, this listener's field and constructor type have to follow, or whoever wires it up will no longer compile. I'm changing the import, the field type and the constructor parameter. The rest of the body stays as it is, and the constructor still stores both arguments.

Whatever the listener calls on the table probably needs to exist on StripedTable as well, for example selection or repaint methods that ObjectTable supplied. I still need to check that. I also need to look at the callers that construct PersonSyncListener and make sure they pass a StripedTable. A test should build the listener with a StripedTable and a model, fire person DAO events, and check that the table stays in sync.